The chat list fragment no longer builds. The shared pieces it depends on have been renamed: the base fragment's screen-identifier hook, the action-sheet builder's calls for dropping an item and setting its label, and the unified search filter's constraint caching and search-text accessor. Nothing else changed, so this screen is the one left behind. Please bring it in line with the current APIs without changing behaviour. The long-press chat menu must still show the same items and the same read/unread label for each chat type. Search must still filter by text, network and chat type.

Right now `ChatsFragment` overrides a `fragmentTag` property with the literal "ChatsFragment" and passes it as `tag` to `showChatGroupMenu`. In the action-sheet block it calls `hideItem` for the items that don't apply. It drops mark-as-read for user-deleted chats, block for `CGT_SUPPORT` and `CGT_PRIVATE_NETWORK_BROADCAST`, and info and delete for non-group chats. Inside `updateMenuItem` it calls `setLabel(...)` to choose "mark unread" when `unreadCount == 0` and "mark read" otherwise. In `onFilterChanged` it calls `cacheConstraints()` on the filter and then reads `searchText` and `cachedConstraints`. None of these names match the surrounding code any more, so the file fails to compile.

The fix is a rename pass against what the shared classes expose now. The base class wants `getScreenName()` overridden as a function, and the menu tag should come from that call so both stay tied to one value. Dropping items is `removeItem`. The label is assigned through a `title` property on the item receiver inside `updateMenuItem`. The filter refreshes its cache through `refreshCachedConstraints()` and exposes its query as `text`. I keep every condition, item id and string resource exactly as it is. The only other option would be local shims that recreate the old names, and that would just keep stale vocabulary alive in one fragment.

The thing I need to check is semantics, not spelling. `removeItem` may differ from the old `hideItem` in whether the item is still in the sheet afterwards. The mark-as-read label update runs only in the non-deleted branch, so removing that item for deleted chats shouldn't clash with a later `updateMenuItem` on the same id. Still, I'll confirm that `updateMenuItem` tolerates a missing id in case the branching ever moves. I also want `refreshCachedConstraints()` to fill `cachedConstraints` synchronously before the NETWORK and chat-type lookups read it, as the old call did. The `filter?.` null-safe calls on a parameter typed as non-null stay as they are; they're harmless and out of scope.

A test should pin down the menu contents per chat kind. A user-deleted chat has no mark-as-read. Support and private-network broadcast chats have no block. Direct chats have no info or delete. The read label reads "mark unread" exactly when the unread count is zero. It should also check that a filter change passes the filter's text, the network values and the chat-type values (as Ints) to `viewModel.setSearch`. A null filter should give an empty string and empty arrays.